The helper classes that run work on behalf of a screen or view keep their back-reference in a field called `owner`. In `ResultListener` that field holds a `PictureEditScreen`, and it is passed into `PictureEditScreen.getOwner(owner)`. That reads as if it returned the field itself, and it hides what kind of object the helper points at. I want each helper's back-reference to be named after what it refers to (a screen or a view), the same way across these classes, so the code is easier to follow. Behaviour must not change.

Today `ResultListener` stores its `PictureEditScreen` in a private field named `owner`. `run()` asks `owner.app.getServer()` to do the work. `accept()` pulls a URL list out of `PictureEditScreen.getOwner(owner).h()[1]` and takes the text after the last '/' as the file name. If the resources already hold that name, it adds the cached picture, bumps the existing count and refreshes the form. Otherwise it queues an `ImageRequest`. The word "owner" clashes with the static `getOwner` accessor, so a reader could think the screen's owner and the field are the same thing.

I'll rename the field and the constructor parameters to `screen`, since the type is a screen. I won't rename `getOwner` on `PictureEditScreen`. It probably returns something else the screen holds, and its callers elsewhere would need checking. Keeping this to local names means nothing outside the class is affected. Both constructors are covered, the private one taking the unused `marker` byte and the package-visible one that delegates to it.

The same rename applies to sibling helpers so the naming stays consistent. `ImageRequest` and the two `ManageAdsScreen` wait tasks get `screen`, and `RequestTask`, which points at a `ResultDetailsView`, gets `view`. `SearchWaitTask` and `WatchlistWaitTask` expose the field as package-visible, and `ShowDialogLaterTask` and `HideDialogLaterTask` reach through it. Those dialog tasks, and any other code reading `.owner`, need updating in the same pass, and I still need to search for them. This is a pure rename with no logic change. A build that compiles, and the existing tests that cover cached versus fetched images, are enough to confirm it.